Tapping the preset button no longer follows the pickers' current state fields. The font picker and border picker now report "still up" under different names, and the preset handler still reads the old flag. A picker that is still up must keep blocking the tap, as on the other toolbar buttons.

Right now the preset tap handler checks `fontPicker.showing` and then `borderPicker.showing`. If either is set, it clears `isSaving`, resets `presetButton` to `R.raw.preset`, and consumes the tap by returning true. Otherwise the comment says the picker is closed unless it is already dismissing. The pickers' state fields have been renamed across the toolbar listeners. Every sibling handler (cell type, align, cell names, sheet tab, font size, data validation, save-as, gallery) now reads `fontPicker.shown` and `borderPicker.animating`. Only this handler still reads the old field.

I'll switch both checks to those names and leave the rest alone: the isSaving reset, the background reset and the dismiss branch. I won't keep a `showing` alias on the pickers. The gallery handler now reads `formatDialog.showing` for another dialog, and an alias would blur that. The font and border checks use different names, so I should probably confirm which class each field belongs to. A test should pin down two cases. With either picker still up, a preset tap returns true, clears isSaving and restores the button image. With neither up, the dismiss path runs as it did before.